The CP screens are split across two contract types. The presenter that every fragment receives through setPresenter is typed as CpDetailContract.DetailView. The name says "view" while the object is actually a presenter, and the view interfaces sit in a separate detail contract from the one the new unfold-screen edit activity needs. Maintainers want all CP fragments and activities to use one contract. In it, the presenter should be typed as a presenter, so that new CP screens can plug into the same CpPresenter without confusion.

Today CpUnfoldScreenDetailsFragment implements CpDetailContract.UnfoldDetailsView. It stores its presenter in a field typed CpDetailContract.DetailView, and setPresenter has the same odd type. The sibling fragments follow the same pattern: the unfold history, memorial-first, daily list and album timeline fragments all hold a DetailView as their "presenter". The new unfold-screen edit activity has to implement a CP view and hold a presenter too. Adding it to CpDetailContract would deepen a naming mix-up where the presenter type reads as a view. I would rather consolidate on CpContract, with a real Presenter type, than keep two parallel contracts or alias one to the other.

For this fragment the move is mechanical. The import switches to CpContract, the class implements CpContract.UnfoldDetailsView, and the field and setPresenter signature become CpContract.Presenter. The other fragments map to differently named views in CpContract: UnfoldActionView, DailyRecordView, DailyHistoryView and AlbumView. I still need to check that each of those declares the callbacks the fragment already overrides. CpPresenter probably has to change so that it implements CpContract.Presenter and calls setPresenter with that type, and any leftover references to CpDetailContract need a look. A test should confirm that constructing CpPresenter with this fragment leaves the fragment's presenter non-null, since calls through it assume so.